The getters in ProtocolFlex, like those in the other reader manager classes, store the value from dataManager in a local variable and return it on the very next line. The temporary adds nothing and clutters dozens of near-identical methods. Return the value directly instead, so the code is easier to read, with behaviour unchanged: the same value on success, and the same null with lastErrorMessage set on failure.

Each getter in ProtocolFlex (transmit attenuation, Wiegand enabled, length and offset, pilot threshold) wraps a call to dataManager.get with the matching constant in a try block. It assigns the result to a String named ret and returns it. The catch block is outside what I touch; the sibling classes set lastErrorMessage and return null there, and I expect the same here. The local is pure noise. I will return the call's result directly. An exception from get is still thrown inside the try, so the catch path stays the same and so does the value a caller receives. I considered folding the repeated try/catch into a helper in BaseManager, but that is a larger refactor. Keeping to this mechanical change makes each edit trivially reviewable.

The same pattern appears in ProtocolAstmv6, ProtocolEasalarm, General, Radio and ReaderManager, and those should get the same treatment so the classes stay consistent. In Radio and ReaderManager the call is dataManager.exec and returns a Hashtable. I should keep the comments that sit near the calls in ReaderManager, since they still describe the parameters sent and the table returned. Existing tests of these getters should pass unchanged. Worth pinning down: a getter returns exactly what dataManager.get returns, and a thrown exception still yields null with lastErrorMessage set.